Several home-screen views build a value in a local variable only to return or pass it on the very next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour or layout.

In HomeOperationColumnView, generateDefaultLayoutParams creates a RecyclerView.LayoutParams into a local called params and then returns it at once. The width is (UIUtils.getScreenWidth() - mContentMargin) / mColumnCount, and the height is WRAP_CONTENT. onCreateViewHolder likewise stores a new HomeOperationColumnItemView in itemView only to hand it to an anonymous RecyclerView.ViewHolder. Neither local is reused, logged or changed, so I can inline both. The constructor arguments and the empty anonymous subclass stay exactly as they are.

I am doing the same cleanup in HomePostsItemView, where the image count and the product SimpleDraweeView are held in single-use locals. I am keeping the comments about column width, because they still explain the arithmetic. There is no logic to test here. An existing UI check should still show equal-width columns and the same item views.